The channel details screen does not compile. When a story thumbnail is tapped, it builds the moments-story and channel-story events with named arguments that do not match the parameters those data classes declare. The build needs to succeed again, and a tap must still send the same story event with the same values as before.

When a story thumbnail is tapped, the view holder handles it in two ways. For collection channels it builds a MomentsStoryViewData wrapping a MomentsStoryData, aimed at the tapped story's own channel key value. For other channels it builds a ChannelStoryViewData around ChannelStoryData(channelKey). Both are passed to viewDelegate.onViewEvent. The calls use names such as imageViewData, storyData, channelName, channelValue, targetChannelKey, contentUrls, momentsStoryFeedType and topMarginPx. Elsewhere, ChannelStoryViewData is read as data.viewData and data.contextData, so the wrapper parameters are probably viewData and contextData. I still need to check the MomentsStoryData declaration. I expect momentId, storyId, storyChannelKey, momentChannelKeys, foreignChannelStoryType and mapBounds.

I'll rename the named arguments rather than switch to positional ones. Named arguments keep each value tied to its meaning, which matters here because two of them are easy to swap: the story's channel value and the target channelKey. The passed values stay exactly as they are: "", stories[storyPosition].storyData.channelKey.value, channelKey, emptyList(), ForeignChannelStoryType.FOLLOWING, and null. Other call sites with stale names probably need the same fix. A test should tap a collection thumbnail and check that storyId carries the chosen story's key while storyChannelKey carries this channel's key.